When the contact list is filtered and the user checks or unchecks all, the reset does not reliably reach every contact. Some contacts that are hidden by the filter keep their old checked state. A check-all or uncheck-all should apply to every contact in the full list, whether it is shown or not, so the saved selection stays consistent.

Right now checkAll loops over mChecked, whose length is fixed when the adapter is built. Inside the loop it reads `items.get(i)` to set the contact's saved checked state and, when a contact has more than one phone, each phone's state. When a filter is active, `items` probably holds only the shown subset. That means index i points at the wrong contact, or past the end of the list. Hidden contacts never get reset. The full list the adapter was built from is `contactlist`, and its length matches mChecked. Indexing it instead makes mChecked, checkBoxArray and the contact data all line up.

I keep the loop bound as mChecked.length rather than switching to items.size(), because the goal is to touch everything, not just what is visible. I still need to confirm how `items` and `contactlist` are kept in sync in the filter code. A test should filter down to a few contacts, call checkAll(false), clear the filter, and assert that every contact and every phone of any multi-phone contact is unchecked. It should also check that nothing throws when the filtered list is shorter than mChecked.